Nothing today checks that the screens the app's dependency graph contributes actually get injected. If an activity or fragment is registered for injection but its view-model factory ends up unset, we only find out when a user opens that screen and it crashes. I want the start-up tests to go through every concrete activity and fragment the app graph contributes and confirm each one has its view-model factory after injection. The check should pick up new screens automatically as they are added, with no hand-kept list, so a broken or missing binding fails the build instead of reaching a device.

The start-up tests in StartJobsTest launch the application and check where the splash flow leads, for example that the next intent's action is the package name plus ".main_activity". They never inject any screen. MainApplication exposes activityInjector(), a DispatchingAndroidInjector<Activity>, and that is the same entry point AndroidInjection uses in onCreate. A contributed screen whose subcomponent cannot supply its view-model factory would therefore pass every current test. Other screen tests that build injectors by hand through the generated members injectors cover only the screens they name.

I don't want a hand-kept list of screens, so I'll enumerate what the graph itself contributes. The dispatching injector holds its bindings in a private map named injectorFactories, keyed by class name. Reading it by reflection is fragile, but it is the only source that matches what the graph really binds. For each key I load the class and keep the concrete subclasses of BaseActivity. I build each one with Robolectric.buildActivity(...).get() without calling create, so the only injection that happens is my explicit injector.inject. Then I check the view-model factory. Activities and fragments declare that field at different levels of the hierarchy, so a small helper walks the superclasses looking for a field named "factory" and reads it. If no such field exists, the helper fails loudly instead of passing quietly.

Fragments are injected through their host activity's fragment injector, not the application's. While I loop over the activities, I keep one that implements HasSupportFragmentInjector. Then I go over the same key set again for concrete Fragment subclasses, create each with its no-arg constructor, inject it through that host's supportFragmentInjector(), and check its factory. This probably depends on the map holding fragment keys as well as activity keys, which I believe newer dagger-android versions do by merging all bindings. I should confirm that against the version the project uses, and also confirm that one host's fragment injector reaches every contributed fragment.

There are some edge cases. Abstract classes in the map are skipped, because they can't be built. Keys that are neither a BaseActivity nor a Fragment are ignored. I assert that at least one activity was injected, so an empty or renamed map can't let the test pass without checking anything. The assertion messages carry the class name, so a failure points straight at the screen with the missing binding.

The imports need assertTrue, BaseActivity, Fragment, DispatchingAndroidInjector, HasSupportFragmentInjector, Field, Modifier and Map. No production code has to change for this. The test should pin down that every contributed concrete activity, after going through the application injector, and every contributed concrete fragment, after going through a host's fragment injector, has a non-null view-model factory.